The ad-config model classes, Model_ApiAds and its nested Admob format classes among them, are annotated with an unclear import, e.k.e.d0.b, to map JSON keys such as "admob", "banner", "id" and "show_time" onto fields. Nobody reading the code can tell what that annotation is, and the mapping depends on it resolving to the right type. The ad models should instead use Gson's standard, readable field-naming annotation, with the same JSON keys as today, so the JSON-to-field mapping is clear and maintainable.

Right now Model_ApiAds imports e.k.e.d0.b and puts @b("...") on every field that maps a JSON key. That covers publishers.admob, the four format fields on Admob ("banner", "interstitial", "native", "open"), and the "id" and "show_time" pairs inside Admob_Banner, Admob_Interstitial, Admob_OpenAd and Admob_Native. The name b says nothing about what it does, and the key mapping only works if that type is actually a Gson field-naming annotation. The nearby ApiResponse and AdConfig classes in app.ads.model have the same problem, since they use the fully qualified e.k.e.d0.b.

The fix is to use com.google.gson.annotations.SerializedName, which carries the same value argument. In this file I import it and write @SerializedName. The other two files already spell the annotation out fully qualified, so there I keep that style and only swap the name. I don't plan to rename fields to match the JSON keys and drop annotations. Fields like admob_banner_id or admob_OpenAd_show_time differ from their keys, and callers probably use those field names, so keeping the annotation avoids touching any call sites. Every key string must stay exactly the same. That includes "show_time", "meta_values", "statuscode" and "disabled_ad", where a one-character slip would silently leave a field null or 0.

Other files probably still use e.k.e.d0.b and need a look, including wherever the Gson instance or ProGuard/R8 keep rules are set up, so the annotated fields survive shrinking. A useful test parses a sample getads JSON into Model_ApiAds and checks that each format's id and show_time arrive. A similar test parses ApiResponse and checks meta_values, ad_ratio and disabled_ad. Together they pin the key names.